On the income table in the 2010 and 2011 income dialogs, setVisibleColumnCount does not limit how many columns are visible. It quietly sets the update mode instead. The two dialogs also attach the net-wage note as a tooltip rather than as table text. The column count should control the viewport width, and the note should be shown with the table.

Right now ColumnTable.setVisibleColumnCount(int) only forwards to setUpdateMode. It is a name alias for the 2010 dialog, and its javadoc says as much. As a result, the 2010 dialog's call with 3 sets update mode 3 and never affects how wide the table is. I want the method to mean what it says. I'll store the count in a field and override getPreferredScrollableViewportSize so the width is the sum of the first N columns' widths, using getColumnModel().getColumnWidth(i). Any extra columns then scroll sideways. A count of 0 keeps the superclass size. I also skip the override when isTransposed() is true, because then the columns are not laid out side by side. I bound the loop by the model's column count so a count larger than the number of columns does no harm. I also guard against a null column model.

Because the alias goes away, every caller that depended on it has to call setUpdateMode(3) explicitly. The 2010 dialog needs this, and other callers still need checking. For the note text, I'll add setNoteText and setFootnote, both routed to setTableTitle for now, and the dialogs will call them instead of setToolTipText. A test should pin down that a count of 3 on a wider model gives a preferred width equal to the first three column widths. It should also check that 0, a transposed table, and a count above the column count behave as described, and that the update mode is no longer changed by setVisibleColumnCount.